The device history alarm screen sets up its tab layout through cryptic calls: `q0`, `p0`, `D()` and a helper `M(this)`. No one can tell what they do. Rewrite the setup with the tab layout library's readable API so it matches the real-time data screen and keeps the same 14dp tab text.

Right now `initView` calls `tabLayoutConfig!!.q0(14f * M(this))` and `p0(14f * M(this))`, then `dslSelector.D()`, before adding the tab TextViews. From the context these set the tab text's minimum and maximum size and then refresh the selector style. The names hide that, and `M(this)` appears to be a density helper whose meaning is unclear. The sibling real-time fragment is being moved to the named properties `tabTextMinSize` and `tabTextMaxSize` and to `updateStyle()`, and it already uses the `dp` extension. I'll do the same here so both tab screens read alike and no longer depend on the opaque import.

Replacing `M(this)` with `dp` should keep the value at 14dp, provided `M` really returns the display density. That needs a quick check, because a different scale factor would change the text size. The `com.angcyo.dsladapter.M` import goes away in favour of `dp`. Min and max stay equal, so the text still doesn't scale between selected and unselected tabs. A UI check should confirm that tabs render at 14dp and that the selection styling still applies after `updateStyle()`.